The address-region lookup in the payment edit-address screen uses the name "stopwatch", which has nothing to do with what it fetches: province, city, district and town lists. Callers should see a name that says this, so the code is easier to read and maintain.

Today the activity calls mPresenter.getAddressStopwatch in two places. One is the first-level load, with type 1 and an empty parent, right after the dialog is shown. The other is the dialog's requestAddress callback, which maps a parent of -1 to an empty string. That name runs through every layer: the contract, the presenter, the model, and the Retrofit method on PaymentApiService for the province-city-country endpoint. The presenter's request code PROPOSE_STOP_WATCH (101) has the same problem. The name is unclear and misleading, so I am renaming the whole chain to getAddressRegions and the constant to GET_REGION_LIST. A wrapper or alias would leave the old name around, so a full rename is better.

The behaviour must not change. The value stays 101, the same query map is built with "type" and an optional "parent_code", and the -1 handling stays as it is. Nothing reaches the view when the data is null, as before. I still need to check that no other class refers to the old method or constant. A test should pin down that the type-1/empty-parent call and the child-level calls still send the same parameters, and that onDataLoadSucc still receives 101.